In wizard fragments, a focus event that arrives before the view model exists is replayed every time the fragment's view is created again, not just once. A later lost-focus event does not cancel it either. Views recreated after the first one trigger spurious focus notifications to the view model. The deferred focus should be delivered at most once, and not at all if focus is lost first.

BaseWizardFragment sets lazyOnFocusCall when focus arrives too early, and onCreateView checks it and calls getSourceViewModel().notifyOnFocus(). The flag is never cleared, so every later onCreateView replays the focus, for example after the view is destroyed and rebuilt. onLostFocus also leaves the flag alone: it only forwards notifyOnLostFocus when the view model exists and otherwise drops the event. So a focus-then-lost sequence before the view model is ready still ends in a focus notification once the view is created.

The fix is to treat the flag as a one-shot. I clear it in onCreateView just before the replay, and I clear it at the top of onLostFocus so that an unpaired early focus is cancelled. The existing comment in onCreateView says the flag is never reset, so it needs to be reworded. Tests should check three things: a second onCreateView does not notify focus again, early focus followed by early lost focus produces no focus notification, and the normal single replay still happens.